The loan feature's string resources include keys that its screens already refer to, but nothing in Kotlin exposes them, so the loan screens cannot compile against them. The missing keys are loan_title, loan_locked_title, loan_locked_description, loan_next_payment, loan_on_track, loan_overdue_amount, loan_overdue_since, loan_overdue_title, loan_paid and loan_remaining. Callers reach them through the resource scope under exactly those snake_case names. Each one should resolve to its real entry in the loan module's compiled strings file, so the screens build and show the correct text. Related shared and app string sets have similar gaps.

The loan resources file defines lazily built StringResource values, one per key. Each points at an offset and length inside composeResources/group.sunfinance.feature.loan.resources/values/strings.commonMain.cvr. Each is exposed as an extension property on ResourceScope, for example ResourceScope.unlockedTill. The loan screens also ask for ten snake_case keys, from loan_title through loan_remaining, and none of them has an accessor. The strings probably exist in the source XML. The cvr writer, build/cvr/make_cvr.py, places their entries after the existing ones in the same file, but the Kotlin side never caught up, so the call sites fail to resolve.

I will follow the existing pattern instead of inventing something new. For each key I add a private lazy holding a StringResource with the key id "string:<name>", the plain name, and a single ResourceItem with no qualifiers. I expose it as val ResourceScope.<name>. The ten entries share one path, so I keep it in a private const loanCvr instead of repeating the literal. I keep the accessor names in snake_case because callers already use those names. The other option was to rename the call sites to camelCase and add camelCase accessors. That would spread the change across every screen, and the companion alias files in other modules already settle on matching the callers' names.

The offsets are where this can go wrong. The values I use are 2006/30, 2037/65, 2103/111, 2215/53, 2269/57, 2327/55, 2383/50, 2434/58, 2493/25 and 2519/34. Each start equals the previous start plus its length plus one. That gap is consistent with one separator between records, but I should check it against the generated cvr file rather than assume it. If make_cvr.py reorders keys or the XML changes, these numbers go stale without any error. An off-by-one would decode garbage or the wrong key, and that would show only at runtime. There are no locale qualifiers, so only the default item applies. Any translated variants would need their own items.

The same gap exists elsewhere and gets the same fix: currency_amount on the app StringScope, and several common keys such as dismiss_dialog and notifications_title on MessageViewType. Some alias objects also need to give callers Res.string and the names they import. A test should load each new loan accessor and check that the resolved default-locale text matches the source XML value for that key. That would catch wrong offsets or lengths, and would break if the cvr file is regenerated with a different layout.